In the product details screen, the group-buy explanation dialog builds its inline label image with locals named `b` and `b2`. These names say nothing about what the values hold: the decoded label bitmap and its scaled copy. Anyone reading or maintaining the dialog code has to trace the calls to understand them. The locals should have descriptive names, and the dialog's behaviour and appearance should stay exactly the same.

The dialog code does three things. It decodes `R.drawable.ic_groupbuy_label` into a `Bitmap` called `b`. It scales that to 1200/density by 400/density pixels into `b2`, using `Resources.getSystem().displayMetrics.density`. It then wraps `b2` in an `ImageSpan` over indices 17 to 18 of the message. The comments around this already explain the spacing trick and the 3:1 scaling, but the single-letter names work against that. I'll rename `b` to `bitmap` and `b2` to `bitmapResized`, which match what each one holds, and update the two places they are read: the `createScaledBitmap` argument and the `ImageSpan` constructor.

This is a pure rename of two locals. The span text, the span range, the scale arithmetic, the filter flag and the dialog setup all stay untouched. Both locals are declared and used only inside this block, so nothing else depends on the names. Since behaviour doesn't change, no new test is called for. It's still worth building and opening the dialog once to confirm the label still renders in the blank space after "the ".